The mediation debugger's detail screen writes its colours as raw signed integers. The declaration and service-type highlights use -16776961, and valid and invalid rows use -16777216 and -65536. The code also needs a comment to explain which colours these numbers are. Anyone reading or changing the screen has to convert the numbers by hand to know what is shown. I'd like the colours written so their meaning can be read directly. The screen should look and behave exactly as it does now.

In the cell that describes a declaration, an UNDECLARED value gets plain text. Any other value gets a spannable in which the declaration and the service type are both highlighted with -16776961, which is 0xFF0000FF, opaque blue. The row helper a(title, detail, valid) passes -16777216 for valid rows and -65536 for invalid ones to the detail colour setter. A comment above it spells these out as opaque black and opaque red. The numbers are correct, but they read as noise. The comment exists only to translate them.

I'll use Color.BLUE, Color.BLACK and Color.RED from android.graphics.Color, which means adding that import. Those constants have exactly these ARGB values, so nothing on screen changes. I'm choosing them over a private set of named int fields because the platform names already say everything needed, and another layer of names would add nothing. Once the constants are in place, the comment can shrink to saying that valid rows are black and invalid rows red.

While in onCreate, I'll remove the explicit ListView cast on findViewById. The generic return type infers it, assuming the compile SDK is recent enough, which is probably true since other code builds against it. The listView id and the adapter assignment stay as they are. Nothing outside this class should need to change. A check would only confirm that the blue, black and red values match what is drawn now, including that UNDECLARED still produces unstyled text.